The topic search screen still calls the base activity's old keyboard and loading-dialog helpers (hideKeyBoard, showDefaultLoading, dismissLoading). Those helpers have been renamed across the app. Until this screen uses the current names, it fails to build along with the other activities being moved over.

TopicSearchActivity's search method does four things in order. It hides the soft keyboard, builds a ReportDataQuery from the current org id and the keyword, and shows a loading dialog. It then dismisses that dialog in both onError and onNext of the subscriber it keeps in its disposables. Each of those steps except building the query goes through a helper on the SwipeBackActivity hierarchy, and that hierarchy is moving to a new naming scheme. The other activities being updated already call hideKeyboard, showLoading and dismissLoadingDialog, for example ChooseRoomActivity and CreateOrEditTeamRemindActivity.

I'm doing a straight rename here, keeping every call site in the same place. Swapping in some other helper the base class might offer would change behaviour. The keyboard is still hidden before the request, and the dialog is still closed on both the error path and the success path, so no outcome is left with a spinner. Nothing else in this file needs to change. A test should check that after a search either error or results clear the loading dialog, and that old results are still dropped when the new list is empty.